The profile screen still reaches the app-wide online flag and the VIP status through their old accessor names. Those shared names are being tidied into Kotlin-style boolean properties. The profile and VIP screens need to keep working without any change in behaviour.

Each time `initView` runs, `ProfileFragment` copies `BuildConfig.ONLINE` into `AppConfig.online`. It also observes `vipViewModel.isVip()` to call `updateVipState`. The shared declarations now follow boolean-property naming: the flag becomes `isOnline`, and the VIP stream becomes an `isVip` property rather than a function. Call sites written against the old names will probably stop compiling.

I could keep a forwarding `isVip()` function or an `online` alias to spare the callers. That would leave two ways to reach the same state, so I would rather update every caller. `VipFragment` needs the same treatment, both where it observes `isVip` and where it reads its current `.value`. Any other users of the old names still need a search. Behaviour should stay the same: the flag is still copied on every view build, and the same stream drives `updateVipState`. A test should pin down that `initView` leaves `AppConfig.isOnline` equal to `BuildConfig.ONLINE`, and that an emitted VIP value reaches `updateVipState`.